The AdColony interstitial's show() accepts any AdView.ShowListener, but each callback casts it to AdEventDispatcher.AdEventListener. Any other listener crashes with ClassCastException as soon as the ad reports an event. The wrapper's events also seem mapped to the wrong handlers. Any ShowListener should work, and it should get the right impression, click and dismiss events.

Right now show() checks isReady(), puts an anonymous c_2 into interstitial.a_5, and calls g(). Three of its overrides cast the listener to AdEventDispatcher.AdEventListener: D() calls onAdDisplayed, x() calls onAdClosed and y() calls onAdClicked. The signature promises a plain AdView.ShowListener, so the cast is an unchecked assumption that fails only when an event fires. The comment above the callback even admits this. I'll drop the cast and the AdEventDispatcher import, and call the ShowListener methods directly, passing session and info as before. The Unity interstitial and the other AdColony adapter are moving to the same direct onImpression, onClick and onDismiss calls.

I also want the event mapping to match the other AdColony adapter, which treats x() as open, D() as click and y() as close. So x() becomes onImpression, D() becomes onClick and y() becomes onDismiss. The current order probably mislabels these callbacks, though c_2's naming is unclear. The other AdColony adapter is my best guide. The not-ready path still returns false before any callback is attached, and the first override stays as it is.

A test should pass a bare ShowListener, fire x, D and y on the installed callback, and check three things. Each call should reach onImpression, onClick and onDismiss with this ad's session and info. Nothing should throw. The not-ready case should return false with nothing attached.